ChatMsgViewAdapter has a few names that break normal Java conventions and hide what the code does. A local variable in getView is named like a type (LayoutId). A private helper is named Timer even though it checks whether a date string contains today's date. The same helper also copies its parameter into a redundant local. This is a readability cleanup with no change in behaviour, so later readers can understand the adapter quickly.

In getView, a local named LayoutId starts at -1 and becomes R.layout.item_talk_h for type 1 or R.layout.item_talk_m for type 2. It is then passed to inflate into a fresh LinearLayout. The capitalised name reads like a class or constant, so I'll rename it to layoutId and leave the logic, including the -1 fallback for other types, untouched. The private method Timer is documented as checking whether a date string contains today's date. The name says nothing about that, so containsToday fits better. Inside it, strData is only an alias for the data parameter and feeds the StringTokenizer, so I'll hand data to the tokenizer directly. The delimiters and the loop stay as they are.

Because Timer is private, any callers are inside this class. I still need to search the file for calls to Timer and rename them too, or it won't compile. I'm deliberately not touching the Toast inside the loop or the date logic, because mixing behaviour changes into a rename makes both harder to review. There's no new logic to test. Compiling, plus checking that rows of type 1 and 2 still inflate their layouts, is enough to confirm nothing changed.